In BudgetActivity, readAmount holds the field's text in a local named `str`. That terse name makes the parsing steps harder to follow. The method should name what the value actually is, so readers can take in the padding logic at a glance. Its behaviour must stay exactly the same.

Right now readAmount takes the EditText's text and stores it in `str`. It swaps an empty string for "0.0", puts a "0" in front of a leading decimal point and a "0" after a trailing one, then hands the result to Double.parseDouble. Text that is still not numeric after that padding throws a NumberFormatException. The name `str` only tells you the type, not that this is the field's text being normalised, so I'm renaming it to `text`. The same kind of cleanup of unclear local and parameter names is happening in other classes too.

This is a rename and nothing else. Every condition, padding step and the parse call stay as they are, and so do the comments about a lone "." becoming "0.0" and ".5" becoming "0.5". The signature is unchanged, so callers need no edits. A test should check that empty input gives 0.0, ".5" gives 0.5, "5." gives 5.0, "." gives 0.0, and non-numeric text still throws NumberFormatException.